Tests that simulate an incoming call need the app instance, a numeric call id and an integer flag passed in by hand. This is noisy, and test writers have to pick unique ids themselves. Simulating an incoming call should only need the remote SIP address and whether it carries video.

Right now CallsLogTest simulates each incoming call with incoming(app, id, uri, 0). Every call site passes the app, picks its own id (101, 102), and passes a bare 0 whose meaning is unclear from the call. The id only has to be unique within a test, so making each test pick one is busywork and invites collisions when tests are copied. I'll change the shared helper, probably in AppTestCase, to take just the URI and a boolean for video. The helper can get the application itself and hand out call ids on its own. The 0 most likely means "no video", and that needs checking before I map it to false.

Every other test that calls the old signature has to move to the new one. In this test, the call-log entries should still come out the same after the change. That means each simulated call still gets a distinct id, so that accept and end-call act on the right call.